Tapping a camera row or its action button only passes the camera's serial to the adapter. Screens that open a camera or its settings then lack the rest of the camera's data. The handlers should receive the full camera model. Separately, the button's behaviour field should be read under its renamed name.

CameraItemClickListener branches and then reads holder.binding.managementInfo in each branch. When the branch value is 0 it calls adapter.onCameraClick with cameraModel.serial. Otherwise it switches on buttonInfo.state: values 0 and 1 call onSettingClick with the serial, and 2 calls onAddClick. Passing only the serial makes each receiver look the camera up again, or go without details it already had. The simplest fix is to hand over cameraModel itself, since it is already non-null-checked at that point. I'll keep the existing null guard and the 0/1/2 mapping as they are. The button field is now called buttonCode rather than state, so the switch reads that.

Other code has to follow. The adapter's onCameraClick and onSettingClick signatures need to take the model type, and anything implementing or forwarding them needs the same change. The model's buttonInfo class probably needs the rename too, and every other reader of state needs a look. A test should check three things: a click on the camera row passes the same model instance; codes 0 and 1 both route to onSettingClick with that model; code 2 calls onAddClick.